The notification analytics manager no longer lines up with the event reporter base class and the scheduled-notification request builder. The overridable hooks on the base reporter and many builder setters now go by different names. As a result, this class fails to build and its overrides no longer hook into the base class.

The manager should build again against the current base class and builder. Every event it sends should carry the same values as before: dismiss, next, prev, render, before-render, engagement-group set, promote and demote, and errors. The guards that skip reporting should behave exactly as they do now.

Today the manager extends BaseEventReporter for ScheduledNotificationRequest and overrides four hooks: sendEventToTrc2, broadcastEvent, buildTrcParams and buildJsonParams. The last two call super first and then add keys such as responseItemCount. Every send method builds a request with ScheduledNotificationRequest.Builder and chains setters like withCollapsedLayout, withExpandedLayout, withRandomCounter, withUserSubscription, withPlacements, withNotificationEngagementGroupName, withPreviousGroupName, withErrorSource and withLayoutConfig. It then hands the result to dispatchEvent.

The base class and builder now use other names. The hooks are reportEventToTrc, handleEvent, buildEventMap and buildEventJson. The setters are withUserId, withSessionId, withChannelId, withRefreshEnabled, withCategoryName, withSourceName, withTemplateId, withTitle and withFallbackText. The @Override annotations on the old hook names would fail, and the old setter calls would not resolve. So this class has to move to the new names. I am not adding an adapter layer or keeping deprecated aliases in the builder. The manager is the consumer, and following the API directly keeps one vocabulary across the module.

The mapping is mechanical, but I want to get it right for each call. The collapsed layout config goes to withUserId and the expanded one to withSessionId. The channel id goes to withChannelId and isUserSubscription to withRefreshEnabled. The UI mode for multi-placement cases goes to withCategoryName. The engagement group name goes to withSourceName and the previous group to withTemplateId. The error source placement goes to withTitle and the layout config to withFallbackText, including the "bad NotificationLayoutConfig" marker in the catch path.

Several of these names are unclear for what they carry, so I need to check the builder rather than trust the names. One case needs particular care. The dismiss chain already calls withSessionId(layoutFlag), and will now also call withSessionId(expandedLayoutConfig) later in the same chain. If the builder keeps one field for that setter, the later call replaces layoutFlag, and the event would lose one of the two values. I need to confirm in the builder whether these are distinct fields or one slot before relying on it.

The hook bodies themselves stay as they are. reportEventToTrc still checks TaboolaApi.getInstance().isInitialized(). It still drops events whose placement is null or has no items, and it still has the first item report with "youmaylike", now pulling params from buildEventMap. buildEventMap and buildEventJson keep their super-first pattern, with the keys here added or replacing entries. The before-render event still passes false to dispatchEvent and attaches the UI mode only when there is more than one placement. The engagement, promote, demote and error methods keep their event names and dispatch flags. Other places are probably affected as well. Any other subclass of BaseEventReporter, and any caller of the old builder setters elsewhere in the module, needs the same treatment. I still need to look for those before building.

Tests should pin down what reaches the wire, not the method names. For a dismiss event with several placements, the built request should expose the same subscription key, the same UI mode and the same layout flag and expanded layout values as before. For promote and demote, both old and new group names should land under the keys the backend expects. The error event should still carry its message, details and source. The before-render case should carry the fallback marker when the config throws. A test should also confirm that reportEventToTrc sends nothing when the API is uninitialized or the placement is empty. Finally, buildEventMap's responseItemCount should appear only when the item index is not -1.